The WeChat charge callback still uses the old callback method name and the old pay-helper accessors for its analytics fields. The shared callback interface and the pay helper now use different names, so this class falls out of step with the other payment callbacks. It should match them, keeping the same success and failure behaviour.

WeixinChargeCallback implements ResponseCallback<Integer> and overrides onResult. On a result of 1 it logs "recharge_click_recharge" with "1" and "weixin", then calls finishCharge. Otherwise it logs the fail message through LogUtil2, records "0", and calls startResultActivity(1). The analytics fields come from payHelper.getWeixinParam() and getExtraParam(). The sibling callbacks for UnionPay and Alipay Quick are moving to onResponse and to accessors named as transaction IDs plus getSource(), and the activity code refers to getAliQuickTransId on payHelper. So this class probably no longer compiles against the renamed interface and helper. I rename the override and switch to getWeixinTransId() and getSource(), the way the siblings do.

I keep the branching, the event arguments, the null middle field and the fail logging as they are. The unboxing of result still throws on null, as the comment says. A test should pin down that a 1 logs "1" and finishes, and that any other value logs "0" and opens the result screen with code 1.